When the navigation info viewer draws a crossing picture that is missing from the picture pack, or drawing fails for any other reason, the pack file stays open. Each redraw leaks another descriptor. The pack should be closed on every path, including failures.

Right now the ImgManager is created inside the try block, and closeImgMgr is only called partway through the success path, after the background bitmap is recycled and m_strName is set. If getImg fails, for example when m_pszArrowImgID names an image that is not in the pack, or anything later throws, the catch just prints the stack trace. The manager is then dropped with its file still open. Since this runs on draw, the leaked descriptors probably build up over time.

I'll declare m_ImgManager before the try and close it in a finally block, guarded against null in case the constructor itself throws. Closing in the catch would miss the normal path, and a single finally covers both. The early close on the success path has to go so the close doesn't happen twice. A test should set a missing arrow ID, draw, and check that the number of open descriptors on image.bin is the same before and after.